The circular pager misbehaves at the end of its range. Paging forward onto the last copy breaks the scroll handling, so the pager cannot settle there. An adapter built from layout resource IDs also does not have its pages ready when setup runs: they carry no index or "is real page" tags, unlike an adapter built from ready-made views. I want both kinds of adapter to behave the same, and forward paging to wrap around without failing.

In onPageScrolled the pager zooms out the item at curPositon+1 and zooms in curPositon for every scroll callback. When the current position is the last adapter item, curPositon+1 equals getAdapter().getCount(), so the call reaches for an item that does not exist. I will skip the zoom-out when there is no next item. The zoom-in of the current item stays as it is. Jumping forward far enough, for example setCurrentItemNext(13), should then land cleanly. A test should check that getCurrentItem() reports 1 afterwards.

The layout-ID constructor of CircularPagerAdapter only fills pageIDsArray. viewsArray stays empty until instantiateItem inflates each page on first use. Init reads every item's tags before any page is instantiated, so for layout-based adapters it finds nothing. I could make init tolerate missing views, but then layout-based adapters would still differ from view-based ones. I prefer to inflate every page in the constructor and tag it the way the view constructor tags its views. The index tag is (i + actualNoOfIDs - 2) % actualNoOfIDs, and the pager flag is true for i from 2 up to but not including actualNoOfIDs + 2. The lazy branch in instantiateItem stays as a fallback, and its comment should say that the pages are now normally cached already.

Inflating with a null root probably drops any root layout params, which still needs a look. A test with three layouts should confirm the index pattern 1,2,0,1,2,0,1, the pager flag on items 2 to 4, and that the inflated content, such as item_image, is present.